The upload screen for this activity has several rough edges around photos and saving. Photos from the server are recognised as "already uploaded" only when their URL contains "http:", so https URLs get treated as local files and re-uploaded, and saving breaks. Picking images can push the photo list past the three-photo limit. A failed upload can crash if the loading dialog has already gone away. Loading existing details can crash if the interests adapter is not set up yet. These should be fixed so that editing and resubmitting work reliably.

Right now the submit path walks photoPaths twice. First it sets `have` when any entry is not uploaded yet. Then it splits the entries, putting some into uploadedUrls and passing the rest to viewModel.uploadIcon. In both places the test is `contains("http:")`. Server photos loaded from detailBean replace photoPaths outright, and the comment there assumes they contain "http:". If the backend returns https URLs, that test fails. The app then tries to upload a URL as if it were a local file, and the upload fails. I'll change both checks to `startsWith("http")`. That covers http and https. It also avoids matching a local path that merely has "http:" somewhere inside it. A local path begins with "/" or "content:", so it won't match the new test. The comments that describe the rule need updating too.

The failure branch calls `dialog.dismiss()` with no guard. The dialog can already be gone, for example when several uploads fail one after another, or after the user cancels. To make that reliable, the onDismiss listener will clear `UploadKuolieActivity.this.dialog` as well as setting canSave to true. The failure branch will then dismiss only when the dialog is non-null. canSave is still reset through that listener, so retrying keeps working. One open point: if the dialog is already null when a failure arrives, the reset probably happened on the earlier dismiss, so the user can still retry. I should confirm that against how showLoading creates the dialog.

For picked photos, the event handler appends every path it receives. I'll stop the loop once photoPaths.size() reaches 3, which matches the "/3" limit the UI shows. Extra selections are dropped quietly rather than cropped or reordered. Appending at the end stays the same. When the detail is loaded, likeAdapter.notifyDataSetChanged() can run before the adapter exists, so I'll add a null check there. Setting the count text on tv_likenum does not depend on the adapter.

Tests should check several things. An https photo from the detail is counted as uploaded and is not passed to uploadIcon. A local path is still uploaded. Choosing four images when none exist leaves three in the list. A second upload failure after dismissal does not crash. Loading details before the adapter is set up does not throw.